The send-picture and face-landmark paths of this video filter misbehave. With more than one face, landmarks for every face after the first are read from the wrong place. When the sent picture is cropped to fit, it appears off-centre. Each time the picture changes, the old GL textures are left allocated. Outside four-video mode, the highlight overlay can be drawn even when no highlight texture has loaded. The audio level used to trigger the highlight is updated from another thread and may not be seen reliably. All of these should be fixed so the output and GPU memory stay correct.

Several separate faults sit in this filter, and I want to fix them together because they all affect what ends up in the published frame. Starting with face landmarks: inside the loop over detected faces, each landmark is mirrored as width minus x and height minus y. The x value is read from face_pts_ at 2*COUNT_DETECT_FACE_POINT*i + 2*j. As I read the loop, face_info is already the record for face i, so its face_pts_ holds only that face's 2*106 floats. Adding the per-face offset on top means face 0 works, but face 1 and later index past the end of their own array and throw an ArrayIndexOutOfBoundsException. The index should be just 2*j and 2*j+1, and the comment should say the array belongs to that face.

The send-picture block decides whether to reload by comparing mSendPicPath to mPreSendPicPath with !=, which compares references. A caller passing an equal path as a new String object forces a reload, and that gets worse because each reload calls TextureLoader.loadTexture without releasing sendPicTexId or sendHLPicTexId. Every change leaks one or two textures. I'll compare with equals, which handles a null previous path since mSendPicPath is already checked for null. Before loading, I'll delete any existing main and highlight textures through TextureLoader.deleteTexture and reset them to -1. Resetting matters because a later highlight load may be skipped when mSendHLPicPath is null, and the draw condition then has to see -1 rather than a deleted id.

The crop matrix is wrong in order. Matrix.scaleM and Matrix.translateM both post-multiply, so scaling first and translating second produces S·T. Under S·T the offset disX is itself multiplied by scaleX, and the crop window is not centred. What I want is texture coordinate = disX + scaleX·u, which is T·S, so translate goes first and scale second. The same swap applies to the vertical branch with disY and scale. I'm leaving the zero z argument to scaleM alone; it doesn't affect 2D texture coordinates here.

The highlight overlay is drawn when the room is set, audio isn't muted, and mCurAudioLevel is above 10. The texture-loaded check only applies when mIsFourVideo is true. Outside four-video mode, with no highlight picture, it would call draw on texture -1. I'll require sendHLPicTexId != -1 unconditionally and drop the mode-specific wording from the comment.

mCurAudioLevel and needRefreshAudioLevel are probably written from an audio or SDK callback thread while the GL thread reads them. Without volatile there's no guarantee the render thread ever sees the new level. Each is a single independent value with no compound update I can see, so volatile is enough; a lock would be heavier than needed on a per-frame path. isPublishAudioMute may deserve the same treatment, but I'd want to check where it's written first.

For tests: with two faces, face 1's landmarks should equal width/height minus its own points. Switching between two picture paths repeatedly should keep the live texture count constant. Setting an equal path as a fresh String should not reload. For the crop matrix, u=0 should map to disX and u=1 to disX+scaleX. With loud audio and no highlight path, only the main picture should be drawn.